When a share is started from the full share screen instead of the share sheet, the platform answers don't reliably reach that screen. A Weibo answer always goes to the sheet. A QQ answer never closes the screen that is waiting for it. The test harness also can't show any of this. It never delivers QQ's answer, it hands Weibo's answer straight to the sheet, and it leaves every screen it opens alive. We need each answer (success, cancel, failure) from every platform to reach the app's listener exactly once and to close the screen, with tests proving it.

Today the test host's `weiboAnswers` takes the intent Weibo would send back and passes it to `handleWeiboResponse` with `CommonShareDialog::sinaOnResp`. That always routes the answer to the sheet, whether or not a share screen is open. The real code is gaining `HetShareBridge.sinaOnResp`, which sends the answer to the open screen when one is registered and to the sheet otherwise. The harness should go through that same entry, `HetShareBridge.init()::sinaOnResp`, so the tests exercise the routing instead of skipping it.

QQ has no answer path in the host at all. QQ is started for a result. The SDK's `onActivityResult`, through `CommonShareProxy`, now finishes the screen when `Tencent.onActivityResultData` reports it handled the result and a `WXCallback` is registered. I'm adding `qqAnswers`, which takes the next activity started for result from the shadow of the host activity. It feeds that request code and intent, with `Activity.RESULT_OK`, to `sdk.onActivityResult` and then idles. The content test needs this call in its QQ branch before it checks `Tencent.lastShare`.

The screen leak is the subtle part. `screen()` calls `Robolectric.buildActivity(...).setup()` but keeps only the activity, so no test can ever destroy it. The bridge now picks its target by whether a `WXCallback` is set. A screen left alive probably keeps its callback registered, which would steer later WeChat and Weibo answers to a dead screen instead of the sheet. That needs a check against how `HetShareActivity` sets and clears the callback. So I'll keep the `ActivityController` in a field and add `destroyScreen`, which destroys the screen and drops the reference. It does nothing when no screen is open, so calling it twice is harmless. `close()` calls it after hiding the sheet, so each test ends with neither sheet nor screen registered. The sheet-listing test also calls it between two screens, so the second screen reads the changed WeChat config from a fresh start.

The tests should pin down several things. For each of the five platforms and each of success, cancel and failure, the host hears exactly one start and one matching outcome with the expected message. The screen is finishing afterwards. A sheet shown earlier in the same process does not also report the outcome. The screen's titles should follow the stored config: turning off moments sharing removes 朋友圈 from a newly built screen.